In the major picker, choosing a different first-level category can be accepted as a complete major, because the previously saved second- and third-level codes stay attached to it. The picker should demand a full major again and keep the saved value until one is chosen.

When a first-level row is tapped in ChoiceItemMajorDialog, major_1 is updated and the secondChoice and thridChoice titles are cleared, but the code leaves major_2 and major_3 as they were, and the comment says so. A second-level tap likewise keeps major_3. So after reopening a saved "工学-计算机类-计算机科学与技术" and picking only "法学", the stale lower codes probably still count as a finished selection. I'll clear major_2 and major_3 on a first-level change, and major_3 on a second-level change. Clearing the titles alone is not enough, because the codes are what still make the pick look finished.

Since the labels now depend on codes, setData should also seed firstChoice and secondChoice from the rows it matches for the stored codes. That way the label stays right even when the stored title doesn't split into three parts. While in there, the reload listener should test for non-empty text instead of non-null. The test taps the major cell on the saved form and picks only "法学". It should expect the toast "请选择“专业”" and check that the cell still reads the old three-level major.